Our composable and callback lambdas signal "done" by returning `w3.n_2.a`, an unclear singleton name. That hides what the value means: the unit result that a Kotlin-side caller of a function type expects. Anyone reading `SectionContent` or the many small action and content classes has to look up what that field is before they can trust the early-return and normal-return paths. We want every one of these lambdas to return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and callers get the usual Unit value. Behaviour should stay the same otherwise.

In `SectionContent` there are six return points. Two sit in the instructors path, which returns early when `(changed & 3) == 2` and `composer.x()` is true, after calling `composer.L()`, and otherwise returns at the end after the chip row. Two more sit in the loaded-home path, one early when `(changed & 19) == 18` and one after `LoadResultContent`. The last two sit in the featured-courses path, one early when `(changed & 0x11) == 16` and one after `E_2.c`. Every one of them returns `w3.n_2.a`. The same value ends dozens of other `I3.a`, `I3.c_2`, `I3.e_2`, `I3.f_2` and `I3.g` implementations, including button actions, router callbacks, selection callbacks and composable bodies.

I'm swapping the return value itself for `kotlin.Unit.INSTANCE` and leaving the control flow untouched. That includes the skip checks, the `composer.L()` calls, and the `p(false)`/`p(true)` group closing seen in some of these classes. Keeping `w3.n_2.a` behind a clearer alias would not work, because it stays a separate object. Kotlin callers that compare a function result against `Unit`, or that assume the real singleton, would still see a different instance. Returning the standard object removes that mismatch.

The change has to cover every return site. That includes early-exit returns like the three skip paths here, not only the trailing ones, or one branch would still hand back the old object. After the edit I still need to search the project for leftover uses of `w3.n_2.a` and for any code that checks against it by identity. I also need to confirm `kotlin.Unit` is on the classpath for these modules. A test should drive the skip path and the full-render path of each branch in `SectionContent` and assert that both return `kotlin.Unit.INSTANCE`. It should also check that a simple action such as `ReviewAction.b()` still navigates and returns the same value.